The analytics helper that reports shop events to the collector still relies on a set of oddly named helpers for its network call, request queue, preferences, device id and logging. The rest of the app now uses the shared API client, request launcher, preference manager and LogUtils, so this file no longer fits and is hard to follow. It should use the same building blocks and keep all the events it already reports. The collector also gets no event when a customer goes through checkout, which leaves a gap in the purchase funnel. A checkout event is needed, gated by the same collector setting as the others.

Right now every event in SfmAnalytics follows the same pattern. It checks App.settings.config().collector_v2_on, fills a HashMap<String?, String?> and hands it to a private send. That function builds an ApiHolder and queues sfmCollector(data = ..., lp, bd) through enqueue(requestEvents). Errors go to LogUtils.b. stripBaseUrl removes the two host prefixes and a "&uniqueId=" fragment taken from UniqueId.get(). The events that exist today are page_view, product_detail, product_list, atc and rmc. Nothing marks checkout.

The neighbouring code has already moved on. SendDataWorker uses network.ApiClient, util.PreferenceManager and LogUtils.e. SplashViewModel uses launchRequest with a network.Resource LiveData. ResponseObserver2 now types App.settings as App.Settings. This file still depends on the old holders, so I am moving it to the same pieces. send will build ApiClient().serviceInterface() and call launchRequest(requestEvents) { service.sfmCollector(options = data, lp = lp, bd = bd) }, which is the same shape SplashViewModel uses for getSettings. I still need to check that sfmCollector in ServiceInterface really names its map parameter options and takes Map<String, String>. I also need to check that requestEvents is typed against network.Resource, or launchRequest will not accept it.

I am switching the maps to HashMap<String, String> rather than keeping the nullable types and casting at the call. Every value written here is already a non-null String, either a literal or a field like productId. Non-null types let the compiler keep it that way, and they probably match the collector's parameter type. The gate becomes App.getSettings().collector_v2_on in every event. I have to confirm that App exposes that accessor and that it returns the stored settings response. ResponseObserver2 calls setSettings before the flag is read, so the value should come from the latest response. LogUtils.b becomes LogUtils.e throughout. The md5 fallback to a random UUID is unchanged.

For checkout I am copying the cart events rather than inventing a new shape. The new function checks the flag, calls addCommonParams, sets type to "checkout" and data[url] to "rest/1.5/cart/", then sends with no lp or bd lists. The order matters. addCommonParams increments sequenceNumber before use, so the checkout event takes the next pa in the same sequence as every other event. I am also making send and addCommonParams public, probably so callers elsewhere can build their own events. Anyone using them has to call addCommonParams exactly once per event, or the pa count drifts.

The riskiest part is stripBaseUrl. It will now remove "&uniqueId=" followed by DeviceUtils.getUniqueDeviceId(). That only works if the code that appends uniqueId to URLs uses the same value. If it doesn't, the replace silently matches nothing and the id leaks into data[url]. I need to find where uniqueId is added to requests and make sure both sides agree. Among the events, only trackPageView catches exceptions. The other events, including the new one, let them propagate the same way atc and rmc already do.

Tests should check a few things. A checkout call with the flag on sends type "checkout", the cart URL and a pa one higher than the previous event. With the flag off it sends nothing. Successive events produce consecutive pa values starting from 1. stripBaseUrl drops both host prefixes and the uniqueId fragment built from DeviceUtils.getUniqueDeviceId(). The existing events still send the same keys they sent before the move.